The action lambdas in the UI layer are typed against the unclear wrappers pp.a_2 and pp.l_2 and return ap.C_2.a. This keeps them from interoperating cleanly with Kotlin code that expects the standard function types. They should use Kotlin's standard function interfaces and return Kotlin's Unit.

ActionLambda implements pp.a_2 and switches on variant. In the mic branch it casts target to SearchBarState, calls onMicClick, then invokes argument as a pp.a_2. In the default branch it casts target to pp.l_2 and calls it with the ActionItem in argument. Both branches return ap.C_2.a. Because the casts and the interface use these names, any caller or argument passed as a real kotlin.jvm.functions.Function0 or Function1 probably fails the cast at runtime, or never matches the expected type.

I'll implement Function0, cast to Function0 and Function1, and return kotlin.Unit.INSTANCE. The same swap has to happen in the sibling thunks (SelectionHandler, PairThunk, SequentialAction, IntentThunk, the Compose content lambdas), which use Function2 for the two-argument case, so every file agrees. A type-only alias would leave the mismatch in place.

The order of calls stays the same: the mic click runs before the extra action. A mismatched variant/target pairing still throws ClassCastException, as documented. A test should invoke each variant with real Kotlin lambdas. It should check that they are called in the right order and that the result is Unit.INSTANCE.